The receipt tests duplicate the steps that open the bill-selection (选单) screen: tap xuandan, follow the intent to PaymentDetailActivity, build it, and wait for the customer's two open bills. The settlement test and the firstBill helper each carry their own copy. If the flow or the expected bill count changes, both copies must be edited in step. The aim is one shared route to that screen, with no change to what the tests check.

Right now receiptSettlesTheBillsTicked and firstBill() each do the same five steps. They tap R.id.xuandan on the PaymentActivity, take the next intent for PaymentDetailActivity with Screens.next, and build that activity through Robolectric. Then they find R.id.listview and use StandIn.waitFor until the adapter's count is 2. firstBill() also opens the payment screen and picks the customer itself. The settlement test does those two steps too, but it needs the PaymentDetailActivity afterwards, not just a row, so it cannot simply call firstBill(). That is why the sequence was copied.

I'll pull the shared part into a static helper that takes the PaymentActivity and returns the PaymentDetailActivity once the two bills are present. Returning the activity works for both callers: the settlement test uses detail directly, and firstBill() looks up the list view on it. Opening the payment screen and picking the customer stay with each caller, because one of them goes on to use pay itself. The wait on a count of 2 moves into the helper unchanged, so both paths still block until the stub data has loaded. Other test classes appear to be folding repeated screen-opening sequences into helpers the same way. No assertion changes, so the tests should check exactly what they checked before; they only need to keep passing.